In ScrollWallpaperActivity, playVideoOrImage tells the wallpaper show tool whether the item is a video by passing a bare 1 or 0. That meaning is hidden and easy to get wrong. The call should state plainly whether it asks for animated or static display, with behaviour unchanged.

Right now playVideoOrImage checks MediaUtils.isVideo(url) and turns the answer into an int flag, 1 for video and 0 otherwise. It passes that flag to adapter.getShowTool().autoShow along with the video view, image view and both URLs. A reader can't tell what 1 and 0 mean to autoShow without opening WallpaperShowTool, and a change to its numbering there would silently break this caller. WallpaperShowTool already defines named constants for animated and static wallpapers, so I'll pick TYPE_ANIMATED or TYPE_STATIC from isVideo and name the local wallpaperType.

I still need to check that TYPE_ANIMATED and TYPE_STATIC hold the values autoShow expects, probably 1 and 0. Otherwise this quietly changes what gets displayed. The null checks on the child view, adapter, videoStd and ivWallpaper stay as they are. A test should confirm that a video URL still takes the animated path and a non-video URL still takes the static path.